SslErrorHandlerMessageHandler, the class that routes an SSL error handler channel message to one of two API entry points, is declared against the unclearly named h7.b_2 and h7.c_2 types and casts replies to h5.b_2. This makes it hard to read and to wire to Flutter's standard message channel. It should plug into BasicMessageChannel directly, and routing should behave exactly as it does now.

Today the handler implements b_2, receives its reply as a c_2, and casts it to h5.b_2 before calling `a` or `b` on `PigeonApiSslErrorHandler.Companion`. An index of 0 selects `a`, and every other index, negatives included, selects `b`. None of these type names say what they are, and the cast fails with ClassCastException for any reply that is not an h5.b_2. I want the class to implement `BasicMessageChannel.MessageHandler` and take a `BasicMessageChannel.Reply`, and I want to cast to that same type. Swapping the imports is not enough on its own: one import of `BasicMessageChannel` replaces the two h7 imports, but the implements clause, the reply parameter and the casts must change too. The switch, the captured `index` and `api`, and which method each index reaches all stay as they are.

The same replacement is going into the other generated handlers: HttpAuthHandler, ClientCertRequest, the camerax ResolutionSelector and InstanceManager handlers, and the video player handler. This one should match them. I still need to check that the Companion's `a` and `b` accept a `BasicMessageChannel.Reply`, or the calls will not compile. I will also update the comment about the cast so it names the new type. A test should send through index 0, 1 and a negative value, and confirm that 0 reaches `a`, the others reach `b`, and the message and reply arrive unchanged.